The playlist manager gets three outcomes wrong. When the loader reports a failure without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast whose status says loading. After an expand, AudioService is handed the old playlist instead of the expanded one. When an expand is cancelled and produces no playlist, the manager still reports ERROR_EXPANDING and broadcasts an error on top of the cancellation. Status and notifications should match what really happened: a failed load is ERROR_LOADING, AudioService gets the expanded list, and a cancel is reported only as a cancel.

In the load path, a cancelled or failed loader makes the method return the playlist without touching the status, so the LOADING set by onHandleIntent stays in place. The comment beside the PLAYLIST_NOT_LOADED broadcast even admits the status may still be LOADING. A cancel should probably keep that behaviour, because the cancel handling reports it, but a failure is an error and should say so. The fix is to set ERROR_LOADING inside the existing early-return branch when hasFailed() is true. I keep that branch rather than moving the failure check earlier, so the cancel path stays as it is. Then the comment at the broadcast can drop its LOADING caveat.

In the expand path, onPlaylistExpanded is called with oldPlaylist before currentPlaylist is replaced. The AudioService doc says it is called with the list that was expanded, which reads ambiguously. The intent is clearly to hand over the expanded list, so I pass playlist and reword both comments. The final else covers both an actual failure and a cancel that returned null. The cancelled flag is already in scope, so guarding that branch with !cancelled lets the cancel handling elsewhere report CANCELLED_EXPANDING once, without an ERROR_EXPANDING status and error broadcast overwriting it.

The sibling managers share this logic, so they need the same three fixes, and the AudioService Javadoc needs new wording. A test should start an EXPAND, send CANCEL before it runs, and then assert two things: exactly one status, CANCELLED_EXPANDING, is broadcast, and the stored status reads CANCELLED_EXPANDING. Further tests could check ERROR_LOADING when a loader fails without throwing, and that onPlaylistExpanded receives the expanded playlist.